When the school-type filter view is bound to a search event that already has a stored school type, only the description label reflects it. The grid checkboxes stay as they were, so the selection shown can contradict the stored filter. The grid should reflect the stored selection.

Right now the method in SchoolTypeView that stores houseSearchEvent handles a non-empty schoolType by calling only setTypeDesc. The comment there says the grid checks are not rebuilt from it. The empty case is different: it clears every entry's isCheck, "no limit" included. So a restored or externally set filter updates the text, but the checked state in datas stays stale. The next submit could then post a value built from the wrong checks.

The fix is to split schoolType on "@", which is probably the separator the submit path uses to join ids. Then set each entry's isCheck to whether its id is in that list, and call mAdapter.notifyDataSetChanged(). Assigning isCheck outright clears old checks as well as setting new ones. Unlike the else branch, this path does not guard against a null mAdapter or datas, so I still need to check that they are initialised before this method can run. A test should bind an event with two ids joined by "@" and assert that exactly those entries are checked.